If the user leaves the launcher screen before its short startup countdown finishes, the countdown still completes and runs the permission/consent check. A dialog can then pop up on a screen that has already been finished. Leaving early should cancel the pending check entirely.

Today the launcher subscribes to an observable limited with take(3). Its onComplete calls permissionsCheck(), which can show a dialog. The onSubscribe callback is empty, so nothing keeps the Disposable. The subscription therefore outlives the activity, and the check fires even after destroy. I'll keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I prefer this over adding an isFinishing guard inside permissionsCheck() because it stops the work at its source. It also covers any other emissions, not just the final callback. I use onDestroy rather than onPause so that a brief interruption doesn't cancel the startup flow.

I still need to confirm that the subscription always happens before onDestroy can run. Otherwise the field is null and dispose throws. Disposing an already-completed subscription is harmless. The test should build the activity, set it up, then pause, stop and destroy it right away. It should then wait past the delay, let the main looper idle, and assert that no dialog was shown.